Event ids across the mobility viewer are bare integers such as 200 and 201, repeated in senders, listener registrations and handlers. Nothing ties a sender's number to a handler's check, so a typo silently breaks delivery. Each event kind should be referred to by a single shared, readable name.

In ViewerDistributionManager, initHost builds an Event with the literal 200 and sends it to the local dispatcher. LogicalNetwork's handleEvent matches on 200 and casts the state to HostInfo. The two sides agree only because someone typed the same number twice, and a comment in LogicalNetwork is the only record of what 200 and 201 mean. The same pattern holds for 201 (host down) and for the brainlet and capability ids in HostDistributionManager and LogicalNetwork.

I will reference named constants from a shared EventIdentifiers class in the events package: NEW_HOST here, and HOST_DOWN and the brainlet and capability names elsewhere. Keeping plain int constants rather than introducing an enum leaves the Event constructor, the addListener(Integer) calls and getId comparisons unchanged. Every place using the literals has to switch together: EchoRequester, RemoteEventListener, RegistrationListener, Session, LogicalNetwork and HostDistributionManager. The values must stay numerically identical, because remote peers may still send raw ids. A test should check that initHost's event reaches a LogicalNetwork listener registered under NEW_HOST.